Clamping in the JPEG save coroutine, and in several other classes, goes through the project's own MathUtils helpers. Their names and overloads differ from file to file: coerceIn, coerceAtLeast, clamp, clampInt, clampFloat and atLeast. That makes the bounds logic harder to read and check. The clamping should use the standard Kotlin range-coercion functions everywhere it occurs. The results must not change, for example the front-camera zoom crop size and its centred offset.

In JpegSaveTask, when a bitmap is present, the crop width and height are the full dimensions divided by cropZoom. Each is clamped between 1 and the full size, and the left and top offsets are half the leftover space, floored at 0. All of that goes through MathUtils.coerceIn and MathUtils.coerceAtLeast. Other classes use differently named MathUtils methods for the same operations. The plan is to call kotlin.ranges.RangesKt directly, since its coerceIn and coerceAtLeast are already the standard Kotlin clamp. The class already imports other Kotlin runtime helpers such as Intrinsics and CollectionsKt, so one more import costs nothing. Writing my own small helper would just keep the private wrapper alive under a new name.

The thing to watch is argument order and bounds. RangesKt.coerceIn(value, min, max) throws if min exceeds max, so every call site needs a valid range. Here the upper bound is the bitmap dimension, so 1 to width holds for any non-empty bitmap. The constrainedCenter sites in CropController already take a max() of the bounds to stay ordered. CropView relies on the width and height already being capped to the image size. Whether MathUtils had other callers, and whether it can go, still needs a look. A test should pin the documented case: a 4000x3000 bitmap at cropZoom 2.0 gives a 2000x1500 crop at offset (1000, 750). It should also cover a cropZoom below 1, where the crop clamps to the full size at offset 0.